The Aktivo Lite web view screen turns on Chrome remote debugging for every build, release builds included. It should be on only when the app is built as debuggable. Separately, the file-chooser callback is kept after the page gets its result or the user cancels the picker. It should be released once used, so a later upload attempt on the page is not blocked or answered with a stale callback.

Right now the fragment calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so every install exposes the web contents to DevTools. I want to tie this to how the app was built. I'll read `requireContext().applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, so I don't depend on a generated `BuildConfig` that may be a library's and not the app's. That means importing `ApplicationInfo`. The call is static and process-wide, so this setting applies to every WebView in the app, not only this one. That's worth confirming elsewhere in the project.

In the activity-result handling, the success branch passes the photo `Uri` to `mFilePathCallback` and the `RESULT_CANCELED` branch passes null, but neither clears the field. A `ValueCallback` from `onShowFileChooser` must be invoked exactly once. A stale reference can cause a second invocation or keep a new chooser request from working. So I'll set `mFilePathCallback` to null after each use, and wrap the cancel branch in braces so it can hold two statements. I should probably also check whether `onShowFileChooser` cancels any pending callback before storing a new one. Tests should check that a success or cancel result leaves the callback null and calls it once, and that debugging follows the debuggable flag.